Several classes in the data-access code still carry explicit casts that have no effect. One example is casting the result of getMetaData() to DatabaseMetaData. These casts add noise and compiler warnings. They should go, with behaviour left exactly as it is, so the code is easier to read and warning output stays clean.

In DbmsMeta, the schema and table listing both call conn.getMetaData() and cast the result to DatabaseMetaData. Connection.getMetaData() already returns DatabaseMetaData, so the cast does nothing at runtime and only produces a redundant-cast warning. I will drop it in both places. The dmd variable is already typed to receive the value, since the cast target is that type. Removing the cast changes no types, no calls and no exception paths.

The same kind of cleanup belongs in related code. CacheDriver gets values from its maps, and ConnectionPool extends Stack<CacheConnection>, so casts on get, remove, elementAt and pop are redundant there too. In ConnectionPool I will type the local as CacheConnection, which removes the inner cast before closeConnection(). EventObject has a doubled String[] cast that can go as well. Behaviour should not change, so a clean compile with fewer warnings is the check.